Submitting inventory on the repertory screen can crash the app. This happens if the stock data never loaded, or if an entry's spec detail is missing or has a bad number. Instead, the user should be told the inventory info isn't available, and bad entries should be skipped so the rest still submit.

Right now submitRepertoryData calls mAdapter.saveDisplayDataToLocal() straight away. If the inventory fetch failed or hasn't finished, mAdapter is probably never assigned and the submit tap crashes. I'll add a guard at the top. It shows a toast using the existing visit_plan_not_get_repertory_info string and returns before anything else runs, so inventoryParamBeans isn't reset. A toast matches how this screen already reports problems, and it's better than disabling the button, which would need tracking of the load state elsewhere.

Inside the per-entry loop, only the fastjson JSONException is caught today. The comment there already says an entry that fails to parse should be skipped while the others still go through. But a null field or a non-numeric quantity string can throw NullPointerException or NumberFormatException, which escape the catch and crash. Widening that catch with a multi-catch keeps the skip behaviour consistent without restructuring the parsing. Tests should cover tapping submit with no adapter, and submitting a list that contains one malformed entry, checking that the valid entries are still added to inventoryParamBeans.